The trip details screen has three failures. It crashes when a response message arrives after the view has been torn down. Closing a trip before the open KM has been loaded throws a number-parsing error instead of telling the user what to do. Adding a vehicle sends a stale vehicle number instead of the one the user typed. All three should behave correctly without crashing.

The Handler's handleMessage reads data from the message bundle and then updates the fragment's views. If the fragment's view is already gone, because the user navigated away before a network reply came back, those view accesses fail. I'll return early when getView() is null. That is the smallest guard that covers every branch of the handler, so I don't have to null-check each widget. In the close-trip validation, edtCloseKm is checked for emptiness, but edtOpenKm is passed straight to Integer.parseInt. An empty open KM, which happens when the trip details haven't been shown yet, throws NumberFormatException. I'll add a branch between the close-KM check and the comparison that shows a snackbar asking the user to show trip details first.

In the add-vehicle bundle, "vehiclenumber" currently comes from the vehicleNumber field. That field is probably set elsewhere and does not reflect what the user entered. I'll read it from edtVehicleNumber's text instead. The open_km and amount parses in that block can still throw on bad input, as the existing comments note. I'm leaving those alone here. A test should pin three things: a message delivered after onDestroyView doesn't crash, an empty open KM produces the new snackbar, and the bundle carries the typed vehicle number.